The state-update coroutine that records whether a usable file is available does not go through the state-copy helper that accepts a default mask. It should update only that flag and keep every other field of the quiz screen state unchanged.

In this branch the coroutine reads the current value of mutableStateFlow2 and builds a new QuizScreenState. The stored flag is true when either the caller's flag is set or a non-empty file exists, written as z2 || z3. It then retries compareAndSet until it succeeds. The call passes every positional argument plus the mask 31457279 to QuizScreenState.copy. Most of those arguments are placeholders such as false, null and 0. They only make sense if the mask tells the helper which slots to replace with the current values. The helper for that is copy$default, an unclear name but the one that takes the mask. A plain copy would write those placeholders straight into the state.

Probably the mask leaves only the slot holding z2 || z3 to come from the call. I keep the arguments and the mask exactly as they are and change only which helper is called. I leave the retry loop alone. Nearby code is also moving to renamed fields such as downloadProgress and to SubjectAction, so the other copy calls in this coroutine still need a look. A test should run this branch and check two things: that only the flag changes, and that the other fields keep their earlier values.